When the button-status request fails, onError sets status back to -1 and asks for the button status again. If that request keeps failing, this repeats forever and keeps hitting the server. A failure should trigger at most one more status fetch, and normal retrying should resume once a status response comes in.

Right now onError resets status to -1 and always calls statusPresenter.getBtnStatus(). The goal was to fix the main button after a failed car-list request. The catch is that a failed status request also ends up in onError, so one persistent failure, such as no network, turns into an endless chain of status requests. I am not counting on telling the two failure kinds apart inside onError. Instead I keep a single boolean, statusRetried. Once onError has re-requested, it stops until a status result parses successfully. I clear the flag where the response JSON is parsed, just before status is read from resultCode. Capping only the status path would take more plumbing, and one retry per success is enough.

Edge cases: a car-list failure that comes after a failed status retry will not trigger another fetch until some status succeeds. I accept that. dialog2 is still dismissed on every error, and status still resets to -1. A test should check that repeated onError calls give exactly one getBtnStatus call, and that a successful status parse lets the next error retry again.